The farming seed-choice enums and their shared provider interface are being renamed across the plugin. The bank herb-run seeds task still refers to the old herb and seaweed seed types. It needs to follow the rename and keep its current behaviour of skipping work when no remaining item is a usable seed.

The early exit in BankHerbRunSeedsTask runs `noneMatch` over the remaining item ids. For each id it loops over every `HerbSeed` value, skipping `NOTHING` and `DEFAULT`, and checks whether that herb's `getSeed().getItemId()` equals the id. If no herb matches, it falls back to checking the giant seaweed spore from `SeaweedSeed.GIANT_SEAWEED`. Those enums are being renamed, and `SeedProvider` is folded into `PatchProvider`, which becomes a single `getSeed()` accessor. So this task has to point at the new names, or it will not compile.

I only swap the type references and leave the logic as it is. The two skips matter: `NOTHING` and `DEFAULT` are built with a null seed, so dropping them would throw on `getSeed().getItemId()`. `FarmingPatchState` moves to the renamed types as well. Its config loading passes the enum class to `loadConfig`, so I still need to check that saved values resolve, since that probably depends on constant names rather than class names. A test should confirm three cases: false is returned when the remaining items hold no herb seed or spore, the task proceeds when a herb seed is present, and it proceeds when only the seaweed spore is present.